Every model that sends a JSON request body gets its serializer from the image-upload helper. That includes apply history, approvals, reviews, orders, phone change and car return. The helper's name says it is about image uploads, which misleads readers and ties unrelated network code to upload code. The JSON body conversion should live in a utility whose name says what it does, and all callers should use it.

Right now HistoryApplyModel.fetchApplyHistory turns the ApplyCarRequestBody into a request with ImageUploadHelper.bodyToJsonRequest before it passes it to getApplyHistory. ApprovalListModel, ReviewModel, AppointmentModelImpl, ChangePhoneModel and ControlCarModelImpl make the same call, and probably more models do too. None of them upload images. They only need an object serialized into a JSON request body, so the upload helper is just where the method happens to live.

I'll move bodyToJsonRequest into a small utils class named RequestBodies and point every caller at it. For each calling file that means one import, and for each call site one qualifier. The method name and arguments stay the same, so the arguments at each call site and the Rx chains (subscribeOn io, observeOn main thread) don't change. I'm not keeping a forwarding method in ImageUploadHelper, because that would let the old name linger. So I need to check that nothing else still calls ImageUploadHelper.bodyToJsonRequest, or the build will fail. A test should check that RequestBodies.bodyToJsonRequest produces the same JSON content and media type as before, so the server payloads stay the same.